PrivacyFragment calls its event bus through helpers with unclear names (zu.c_2.c() with one-letter methods), so it is hard to tell what it registers, unregisters or clears. It should use the standard EventBus API directly, registering while started and clearing the sticky agree and exit events once handled. The behaviour should stay the same but be easy to read.

The fragment already annotates onAgree and onExit with the greenrobot @Subscribe (sticky, main thread). Everything else goes through zu.c_2.c(), and the methods r, v and s are unclear. From where they are called, r probably registers in onStart, v probably unregisters in onStop, and s takes an event class, probably to remove the sticky event of that class. I plan to call EventBus.getDefault() directly, with register, unregister and removeStickyEvent taking the class. That keeps the subscriber and its annotations on the same bus that the @Subscribe annotations belong to. The related call sites elsewhere are moving to EventBus.getDefault() as well, so all these call sites end up on the same bus. I am not adding a local wrapper.

Because the subscriptions are sticky, registering in onStart delivers any pending PrivacyAgreeEvent or ExitAppEvent right away. Each handler then removes its sticky event by class so it fires only once. onExit still calls com.blankj.utilcode.util.d_2.a() afterwards, unchanged. A test should post a sticky PrivacyAgreeEvent before start and check that onAgree runs and the sticky event is gone afterwards. It should also check that nothing is delivered after onStop.